The callbacks around the user-profile edit screen use meaningless local and parameter names such as `string`, `i`, `str` and `obj`. This makes it hard to tell what a value holds or where it goes. Rename them to describe their content, so that the branching on `mode` is easy to read. Behaviour must stay exactly the same.

In `EditUserInfoCallback.onValue`, the incoming text is called `string`. Depending on `mode`, it is saved under "localServerURL" (mode 2), set as the signature and shown in `tabView` (mode 6), or set as the nickname and shown in `textFive` (every other mode). Mode 2 also reads `EditUserInfoActivity.REQUEST_CODE` into a local named `i`, which is never used. I rename the parameter to `value` and that local to `requestCode`. Nothing else changes: the same keys, the same views, the same `showSaveButton` calls and the same early returns.

I keep the unused local and the bare `editUserInfoActivity.getClass()` call rather than deleting them. Removing them is probably harmless, but this pass is strictly a rename. Mixing in behaviour edits would make a review harder.

The same treatment goes to the sibling callbacks, `EditUserInfoCallback2` and `AnchorAuthCallback2`, and to `FansAdapter`, so that names like `code`, `result` and `message` mean the same thing everywhere. Because only identifiers change, a test need only confirm unchanged results. For each `mode`, the same preference is written, the same user field is set and the same label text appears.